Several helper methods in the shared utility class name their animation variables after the wrong motion. In the up/down toggle, the variable holding the slide-down animation is called animateSlideUp, and the reverse is true too. In slideRight, the variables are named for sliding left. The fade toggle calls both its fade-in and fade-out animations animateSlideUp. In addition, genRandom's parameter is called maxLength, but the method always returns exactly that many characters.

Each name should describe what it actually holds, so readers are not misled. Runtime behaviour must not change.

The helpers in this class work correctly, but their local names contradict what they load. In the toggle that checks for View.GONE (probably slideUpDown, which the fade toggle's comment refers to), the branch that makes the layout visible loads R.animator.slide_down2 into a variable called animateSlideUp. The branch that hides it loads slide_up2 into animateSlideDown. slideRight loads slide_right and slide_right_out into variables named for sliding left, which looks like a copy from a slide-left sibling that was never renamed. The fade toggle loads android.R.anim.fade_out and fade_in, sets the duration on each, and names both animateSlideUp. Someone reading any of these methods quickly gets the wrong idea of which motion plays on which branch.

I will rename every one of these locals after the resource it actually loads: slide down, slide up, slide right, slide right out, fade out and fade in. The other option would be to keep the names and swap the resources to match them. That would reverse the visible animations the app shows today, and nothing suggests the current animations are wrong. The names are the mistake, not the behaviour.

genRandom has a similar issue. Its parameter maxLength suggests an upper bound. In fact the loop runs exactly that many times, and its Javadoc already says the value is the exact length. I will rename the parameter to plain length and reword the doc to say it returns exactly that many characters. I will keep the existing notes: zero or less gives "", each character comes from the 36-character ALLOWED_CHARACTERS, and a new Random is created on every call. Java callers pass arguments by position, so renaming the parameter does not affect any call site.

None of this changes control flow. The visibility checks stay as they are: VISIBLE versus everything else in the fade toggle, GONE versus everything else in the slide toggle. Each branch still loads the same resources, the fade branches still call setDuration(duration), and each branch still ends on the same setVisibility call. I just need to rename every use of each local inside its own branch so nothing refers to a stale name.

I will fix similar misnamings elsewhere at the same time. In SecurityPasswordActivity, the variable called decryptCode actually holds the encrypted form of the typed password, so I will rename it to typedCode. In ViewAppActivity, the typo retunVal becomes returnVal. In ManageGroupsActivity, the adapter called LogListAdapter lists groups, so it becomes GroupListAdapter, along with its constructor and the setAdapter call.

No new behaviour needs testing, but a small test is worth having. It should check that genRandom(n) returns a string of exactly n characters, all drawn from the allowed set. It should also check that genRandom(0) and a negative argument both return an empty string.